The content-area range validation over-corrects the sum of constraint minimums. For each pair of constraints it subtracts their full item overlap, even when that overlap exceeds what either minimum could double-count. This can drive the sum too low and hide real CARV001 violations. The subtraction per pair should never exceed the smaller of the two minimums.

Right now, for every pair of constraints, the validation asks `constraint2.getOverlapCount(constraint1, itemPool)` for the number of items both constraints count. It then subtracts that number from `sumOfMin` before checking the total against the bounds. The point of the subtraction is to stop the same items from counting twice toward the minimums. But the double-counting between two constraints can be no larger than the smaller of their two minimums. A big overlap between two constraints with small minimums therefore removes far more than it should. The sum can go well below its real value, and CARV001 stops firing.

I'll clamp the overlap to `Math.min` of the two ranges' `getMin().intValue()` values. I'll also floor it at zero so a subtraction can never raise the sum. The doc comment needs to say this too. Tests should cover three cases: an overlap smaller than both minimums, which still subtracts in full; an overlap larger than the smaller minimum, which subtracts only that minimum; and a pair where one minimum is zero, which subtracts nothing.